The store detail screen has two tabs that each fetch the store's detail on their own: the menu/basket tab and the info tab. Each builds the same request, calls the same store-detail service, parses the same response and stores it on the activity. Both copies have to change together, and they can drift apart. The screen should fetch the store detail in one place that both tabs share. Each tab should still run its own follow-up work once the detail arrives.

Right now BasketMenuFragmet has a private callStoreDetailWebService. It builds a JSONObject with storeId and the userId from default shared preferences, which falls back to "0". It fires a WebServiceAsynTask against GET_STORE_DETAIL_URL, parses the result with Gson into GetItemDetailBeanResponse, and calls mAct.setBeanResult when the result is non-null. After that it calls showStore and callMenuWebService. RestaurantDetailFragment repeats the same request inline and then calls showStore(result). The only difference between the two is what happens afterward.

Both fragments already write the result onto DetailFragmentActivity through setBeanResult, so the activity is the natural owner. I'll put a callStoreDetailWebService(storeId, Runnable onLoaded) there. It keeps the existing request building, parsing and the null check, calls setBeanResult, and then runs the callback. The callback can be a plain Runnable with no arguments, because each fragment can read the stored result back through getBeanResult. The menu fragment's follow-up becomes showStore followed by callMenuWebService, in that order, and the info tab's becomes showStore(mAct.getBeanResult()). Behavior should not change: failures are still only printed, and a null result still does nothing, so no callback runs. Once the fragments stop using PreferenceManager and GetItemDetailBeanResponse directly, those imports go. The other network imports in the menu fragment probably stay, because callMenuWebService likely still uses them. I'll check that.

A test should confirm three things. Loading the store detail from either tab sets the activity's bean result. The menu is requested only after the store detail is set. A null result triggers neither showStore nor the menu call.